The programs-and-contracts list adapter no longer fits the rest of the code. Its contract and program list-item classes now live in the `items` package, next to `ListItem`, so the old imports break. Its bind code loads partner logos and status-badge colours through a `context` field that its constructor never sets. The screen that pages this list also needs to append a page, empty the list before a reload, and show or hide the trailing loading row. The adapter should compile, bind rows reliably, and support those paging actions.

Right now the adapter imports `ContractListItem` and `PartnershipProgramItem` from `entries` but `ListItem` from `items`. Those classes now sit in `items`, so I only need to change the imports. Binding is the more serious problem. The Glide logo load and `getColor` for the contract status badge both use `context`, and the constructor only stores `listener` and `clickListener`. Unless something else assigns that field, it is probably null when a row binds. I'd rather not add a constructor parameter that every caller would then have to pass. Each view holder already has a context through `viewHolder.itemView.getContext()`, which is non-null whenever a row is bound, so I'll use that for both the Glide request and the badge colour.

The paging screen also calls a few operations the adapter lacks. To append a page I'll add to `items` and call `notifyDataSetChanged`. To empty before a reload I'll clear `items` and notify. To toggle the trailing row I'll pass the flag to the inherited `setLoading` and notify. When the last page arrives I'll call `finishLoading`. The method names have to match what the callers already use, and those names are unclear, for example a clear operation called `clearErrors`. The callers still need a look to confirm they call these names. A test should bind a program row and a contract row on an adapter built only with listeners and check that nothing throws. It should also check the item count after an append, after a clear, and with loading on and off.